The model classes for the home tabs (Course2, Interview, WebLink) expose their fields through accessors named a(), b() and c(). Anyone reading the adapters has to check the class comments to learn which letter is the name, cover, type, title or url, and it is easy to mix them up. These accessors should have descriptive names, and every caller should use them.

At the moment CourseAdapter2 binds each row with items.get(position).b() for the cover bitmap, a() for the name and c() for the type. Its filter searches a() and builds copies with new Course2(a(), c(), b()). The comment there warns that the arguments are not in getter order, which shows how fragile the letter names are. Course2's own javadoc is the only place that says which letter is which. I'll rename the three accessors to getName(), getCover() and getType() and update the bind and filter code. Then the constructor call reads as name, type, cover, and the ordering warning can be checked by reading the call itself. The same goes for Interview (getCourseName, getQuestionCount) and WebLink (getId; the existing getTitle and getUrl replace b() and c()).

A plain rename leaves behaviour the same. The filter still matches on the upper-cased name, and the cover is still set on every bind. Other callers also need updating, such as CourseItemClickListener, which reads the name and type. I'll probably need to search the project for any remaining a()/b()/c() uses on these types. A test should check that a filtered Course2 copy keeps the same name, type and cover as the original.